On the change-expiration page, each nested custom tag (stack layout, cell format, row layout, data scope, tabs) is ended and released only when its body actually runs. If a tag decides to skip its body, its end-tag handling never happens. The tag is never released, the markup that should follow it is not written, and when the tabs body is skipped the page header is never rendered. Every tag should be ended and released whether or not its body ran, and the markup and page header that follow should still appear. Several sibling pages share the same fault.

In the section near the end of this page's service method, each tag's body sits inside a block that runs only when that tag's start call allows the body. The end-tag sequence for the tag sits inside that block too, one brace level deeper than it should be. That sequence is the `doEndTag()` check against `SKIP_PAGE`, resetting `__currentTag` to the parent, the `DependencyInjectionHelper.preDestroy` call, `release()`, and the following template write. The same nesting repeats up the chain. The stack layout's end is inside its own body block, and so are the ends of `_jspx_th_cabo_cellFormat_1`, `_jspx_th_cabo_rowLayout_0`, `_jspx_th_cabo_dataScope_0` and `_jspx_th_cabo_tabs_0`.

This is a problem because the tag lifecycle expects `doEndTag()` after every `doStartTag()`, whatever the start call returned. When a tag skips its body today, several things go wrong at once. Its end logic never runs, so a `SKIP_PAGE` result from it can never stop the page. It is never pre-destroyed or released. `__currentTag` is not moved back to the parent. The closing template block for it (block20, block21, block22, block1 or block3) is not emitted. For the tabs tag the damage is worst. The `renderPageHeaderTag` call, which the comment says runs after tabs is released and is given `_jspx_th_cabo_pageLayout_0` as parent, sits inside the tabs body block. So a skipped tabs body drops the whole page header.

The fix is to move each end-tag sequence out by one level, so it runs right after its tag's body block closes. The stack layout ends after its block, then the cell format ends after the next one, and so on up to tabs. The tabs end, the block3 write, the page header render and the block1 write then run unconditionally inside the page layout body, ahead of the existing block3 write and `renderCopyrightTag`. I am not changing the order of writes when every body does run. The same statements run in the same sequence, and only the brace each one lives under changes. That keeps normal output the same, and only skipped-body cases gain the missing cleanup and markup.

I considered another option: keep the end sequence where it is and add an else branch to each start-tag check that repeats it. That duplicates five release sequences and their writes, and it invites the two copies drifting apart. Moving the existing code outward matches how the other tags on the page already pair start, body and end, so I'm taking that route.

There are edge cases to keep in mind. With `SKIP_PAGE` from any end call, the early return still sets `__currentTag` to null and calls `_releaseTags` with that tag, as before. A skipped inner body now still writes the trailing block for its tag, which should be correct because that text belongs outside the tag. `__currentTag` must be the page layout's child context when the page header renders. Passing the page layout explicitly as parent already covers that.

The sibling pages for adding objects, confirmation and at least one more have the same misplacement and need the same outward move. A test should make each of these tags in turn return `SKIP_BODY` from its start call. It should then check that `doEndTag()` and `release()` are still called on that tag and that the following markup is present. When tabs skips its body, the page header and copyright must still render. A second check should confirm that with all bodies evaluated, the output stays byte-for-byte what it is today.